Validating a MatchPriceCrawlResultModel fails or misbehaves because its list and date fields carry a not-blank check that only suits strings. The crawl SKU id list must reject null or empty input, and the create and update times must reject null, so validation runs cleanly.

Right now crawlSkuIds, a List<String>, and createTime and updateTime, both Date, carry Hibernate's @NotBlank. That constraint is for character sequences. With Hibernate Validator, putting it on a List or Date probably leads to an UnexpectedTypeException, since no validator exists for those types. So any request that validates this model breaks, and the intended rules never apply. For each field I pick the constraint whose meaning fits its type. For crawlSkuIds I use Hibernate's @NotEmpty, which rejects both null and an empty list; @NotNull alone would let an empty list through. For the two dates, blankness makes no sense, so javax.validation @NotNull is right. I keep the existing messages unchanged.

Tests should check that a null or empty crawlSkuIds raises the "单品采集id不能为空" violation. They should check that a null createTime or updateTime gives its message, and that a fully populated model validates without exceptions. Any other non-string fields in this class that still use @NotBlank need a look as well.